Three places (the main activity's download code, the settings screen's download, and the city database copier) each close streams their own way in finally blocks, with slightly different null and exception handling. I want one shared close-and-ignore helper used everywhere, so the behaviour is consistent and the duplication goes away.

Right now MainActivity has a private closeQuietly(Closeable) that null-checks and prints the stack trace on IOException. DBManager has a private static copy that null-checks and swallows IOException silently. SettingActivity inlines two try blocks that catch any Exception around fos.close() and is.close(). I'll add a public static closeQuietly(Closeable) to FileUtil in com.garsanex.utils, matching DBManager's version: do nothing for null, ignore IOException. Then I'll point all three call sites at it and delete the private copies. FileUtil is the natural home because it already does stream work and sits in the shared utils package.

Two small behaviour shifts are worth noting. MainActivity stops printing the stack trace on a failed close, which is fine for cleanup noise. SettingActivity moves from catching Exception to catching only IOException, so a RuntimeException thrown by close would now propagate. In MainActivity I drop the Closeable and IOException imports, though the rest of the file needs a look for other uses, and the FileUtil import there needs checking. DBManager gets the new import. A unit test should check that null is a no-op and that a Closeable throwing IOException from close() does not propagate.